Signing out a member does not always finish. When the member cannot be found, or is already signed out, the operation does nothing: it sends no event and never reports failure, so callers wait forever. When offline, the auth-required event goes out through a separate notification path instead of completing the task. Every sign-out should end clearly, either as a success that carries the auth-required event or as a failure with a readable reason.

The transaction opens a write on the Realm, looks up the member by objectId and only acts when the member exists and is authenticated. In that case it clears the authenticated and main-member flags, deletes the member's KCRight rows by accountMid, and clears the session and credentials. When online it attaches a DeauthCallback to a rights refresh built through createRightsRefreshOperation. When offline it calls parent.notifyAuthRequired. The else branch is empty, so a missing or signed-out member leaves the parent task hanging. The Realm calls also go through the one-letter names (c, b, a, f, e, d), which hides what the code does. The neighbouring transactions are moving to beginTransaction, where, equalTo, findFirst, findAll, deleteAllFromRealm and commitTransaction, and I want this file to match.

My plan is to keep the existing guard and give it a failure branch with a message, so a missing or unauthenticated member keeps its session, credentials and rights and ends as a failure with no event. The offline path completes the parent with succeed and an AuthRequiredEvent. For the online path I will build the refresh with buildSettingsModel, which the login callback now relies on to queue the refresh. The old call here never queued the refresh, so DeauthCallback may never have fired. That needs a look. The commit still runs after a failure, which is harmless because nothing was written. Tests should cover four cases: a missing member fails with no event and its session untouched, an already signed-out member does the same, an authenticated member offline succeeds with AuthRequiredEvent and its rights deleted, and online the queued refresh carries DeauthCallback.